When a thread has no SMS or MMS rows, or the bulk insert throws, ThreadService's insertMessages leaves AppFlags.enabled set to true. From then on, later intents skip the work that flag guards. The flag should be cleared whenever insertMessages finishes, however it finishes.

Right now insertMessages sets AppFlags.enabled to true before calling scanSms and scanMms. That way intents that arrive during the work skip it. The flag is only cleared after applyBatch succeeds. Two paths never clear it. One is the early return when items is null or empty, which happens when the thread has no SMS and no MMS rows. The other is the catch block around the batch, which only logs and prints the stack trace. Either path leaves the flag stuck on, so every later intent is skipped.

I'll clear the flag on both paths and update the comment so it says the flag is reset when the work ends, not only after a successful batch. A finally block would also do it, but the early return sits outside the try, so I'll set the flag to false in each place directly. Tests should cover three cases: an empty thread, an applyBatch that throws, and a normal insert. Each should leave AppFlags.enabled false.